AdInfo's hashCode and toString call helper routines with unclear names from unrelated packages (an animation-core class, a media support class, a recyclerview class). This ties a plain ad-configuration holder to code that has nothing to do with it. It also hides what the two methods compute. I want both methods written out directly with standard Java, so that anyone can read and check them. Hash values and the "PreAdConfig(...)" text must stay exactly the same, because callers may rely on both.

As I read the helpers, the d form takes an int field, the running result and 31, and yields (Integer.hashCode(field) + result) * 31. The e form takes a running value, 31 and an object, and yields (value + object.hashCode()) * 31. hashCode starts from Integer.hashCode(statusType) * 31. It folds in numberOfAds, imageOfAds, openScreenImage, titleOfAds, buttonCooldown, combineInterstitial and buttonText in that order, then adds popupWords.hashCode() last. The comment above it already states this scheme. I can spell out the same nesting as plain arithmetic and keep the same order and factor, so every value stays bit-for-bit the same. Rewriting it with Objects.hash would be shorter, but it would change the numbers, and the comment asks that the field set stay tied to equals.

For toString, the q helper seems to open a StringBuilder with "PreAdConfig(statusType=" and append statusType, ", numberOfAds=", numberOfAds and ", imageOfAds=". The C helper then appends imageOfAds, ", openScreenImage=", openScreenImage and ", titleOfAds=". A chain of appends on a new StringBuilder gives the same text, and the rest of the method can stay as it is. The "PreAdConfig" label is kept on purpose, as its comment says.

One edge case: the direct .hashCode() calls throw if a string field is null. The helpers probably did the same, but the field declarations and the constructor still need a look. Other code in this cleanup uses the real property names such as numberOfAds, imageOfAds, openScreenImage and titleOfAds. A test should check hashCode against the formula written out by hand for a fixed instance, check that equal instances give equal hashes, and compare toString with the exact expected string.